The center pop-up ad dialog records when it was shown, but nothing uses that record to decide whether to show it again. Users can see the same pop-up ad repeatedly in one day. It should appear at most once per calendar day for each user.

Today CenterAdPopDialog has saveAdShown, which records a showing time and count per user in sharedPreferences. The key is built from the user's string uid. Nothing reads those values back, so callers have no way to know the ad was already shown today. I'll add a method that callers can check before showing the dialog. When the per-user "center_pop_ad_count" value is 0, there is no record and the method allows the showing. Otherwise it reads the stored "center_pop_ad_count_time" timestamp and compares it with now by Calendar year and day-of-year. Comparing the elapsed time against 24 hours would give a rolling window, not "once per day."

Edge cases include a year boundary, which is why the year is compared as well as the day. Preferences may not be loaded yet, so the method calls getAdPreferences first. The uid is read straight from user, so a null user would probably throw. Call sites that show the dialog still need to consult the method. A test should cover four cases: the first showing, a second attempt on the same day, the next day, and Dec 31 to Jan 1.